Two problems in status handling need fixing. When a batch save includes the same status more than once, the gallery folder gets fewer new files than the number of successful saves reported. Each saved copy should get its own file. Separately, status items from two loads of the same folder do not collapse together in a hash set, even though they compare equal. And comparing a loaded item with one whose path, title or name is unset crashes instead of returning "not equal". Deduplication and comparisons should behave predictably.

In `StatusItem.equals`, the string fields are checked with `another.path == path || another.path.equals(path)`, and the same for title and name. If the other item has a null field and ours does not, the identity check fails and the call goes on to dereference null. So `loaded.equals(new StatusItem())` throws. The class also has no `hashCode` override, so two equal items from separate loads land in different buckets and a `HashSet` keeps both. I'll guard each field comparison with a null check on the other side. I'll also add `hashCode` built from exactly the same fields as `equals` (rotation, type, path, title, name, duration, width, height) so the contract holds.

For the batch save, the callback reports every item as saved, but copies of one source apparently all resolve to the same destination name and overwrite each other. I still need to look at how `LocalStatusRepository.saveStatuses` builds the target name and make it unique per copy within the batch. The fix has to work even when the source name is identical every time, so I won't rely on the source name alone.

I want tests that pin down both behaviours. The first saves twenty copies of one placed photo through `saveStatuses`, using `Collections.nCopies`. It waits for `onBatchSaved`, since the save probably runs off the calling thread. It then asserts that the success list has twenty entries and that the camera directory grew by exactly twenty files compared with its earlier count. The second loads a photo and a video twice, puts both results into one set, and expects the set to stay at the first load's size. It also checks that an item with only the type set compares unequal to a loaded one rather than throwing.